The game intro screen does not show the player's record for the game being opened. It should show the best score and the level reached in that game, with the same values the score screen displays after a run, and "–" when the game has never been played. Players need to see what they are trying to beat before they start.

Right now the intro setup in GameIntroActivity fills in only the game name, the area title and the colour of the pro container. The stats section holds a highscore text and a level text (detailTwo and captionTwo in the binding, game_intro_top_highscore_text and game_intro_level_text in the layout), and nothing here sets them. PlayerManager already keeps each game's best score and level progress, probably written when the score screen records a result, so I will read getBestScoreFor(gameType) and getLevelProgress(gameType) in the same setup code. Reusing that stored state keeps the intro in step with the score screen and needs no new storage.

A value of zero or less means the player has no record, and then I show the screen_no_value string. The score should match the score screen's current_score_text, so I format it with NumberFormat in Locale.ENGLISH. That keeps the grouping fixed across device locales, though I still need to confirm the score screen formats its score the same way. The level is shown as a plain integer. A Robolectric test should check both fields show "–" before Card Memory is played, and that after a run a freshly opened intro shows the score screen's current_score_text and score_level_value.